On the voice room type selection page, the binding's two container fields are called clContent and clBottom. Those names say where each container sits on the screen, not which room type it stands for. That makes it easy to wire the wrong container when the page shows whether a room is public or private. The fields should be named for what they represent, public and private, so code that uses them reads correctly.

Today ActivityVoiceRoomTypeSelectBinding declares clBottom and clContent as ConstraintLayout fields. Its constructor takes clContent first and clBottom second, and the doc comment warns that this order differs from the field order. The page is about picking between public and private rooms; the implementation's comment says the chosen type's mark follows vm.publicVoiceRoom. So these two containers are really the public and private choices. I rename clContent to clTypePublic and clBottom to clTypePrivate in the field declarations, the constructor parameters, the assignments and the doc comment. The parameter order stays the same: public first, then private, then ivTypeOne to ivTypeFour. That way the implementation, which passes bindings[1] and bindings[2] in that order, keeps matching.

I keep the constructor signature rather than reorder the parameters to match the fields. Both are ConstraintLayout, so a swapped call would still compile and silently bind the wrong view. Keeping the order fixed and only changing the names is the lower-risk path. The implementation's view-id table must use R.id.clTypePublic and R.id.clTypePrivate at indices 1 and 2, and the layout ids need to match. Any callers still using clContent or clBottom need updating; that still needs a look. A test should check that binding.clTypePublic and binding.clTypePrivate resolve to the views with those ids, not to each other.